RankingItemBinding still refers to the bound ranking item as itemModel, but the field is now meant to be called mItemModel. The binding has to use that name so it keeps compiling and keeps tapping, redrawing and variable binding working on the same item.

Three places in RankingItemBinding touch the bound RankingPositionAndLogo field. The setter branch for variable id 24 assigns it and sets dirty bit 1. The execute-bindings path copies it into a local before masking the dirty flags with 0x3. onPositionClick reads it and does nothing when it is null. All three use the name itemModel. The field is probably declared in BaseCardBinding or its generated parent, and it is being renamed to mItemModel to match the m-prefix already used by mDirtyFlags.

I'm only changing the references, not adding a local alias or keeping both names. Two fields could drift apart, and then a click would read a different item than the one drawn. The null check and the flag logic stay as they are. I still need to check any other subclass or layout code that uses the old name. A test should bind an item through id 24, then confirm the rendered values and the click handler both see that same item, and that the click is a no-op when nothing is bound.